The nearby-bus fragment's Hilt entry point refers to the fragment by the unclear name h93. Wherever this injector appears, it is hard to tell which screen it serves. The entry point should name the fragment as NearbyBusFragment, the same as the injector, so the wiring can be read at a glance.

Right now NearbyBusFragment_GeneratedInjector imports com.talrevia.mapsdk.h93. It uses that type both as the originating element's topLevelClass and as the parameter of inject. Its doc comment says the parameter has to match the originating element exactly, and the two must change together. So I am switching both to NearbyBusFragment, still in com.talrevia.mapsdk, and updating the import and the comment along with them. If I renamed only one of them, they would drift apart, which is what the comment warns against.

This is one of a group of fragment injectors getting the same treatment. Not all of them stay in com.talrevia.mapsdk: the region-search one, for example, now imports RegionSearchFragment from galtaren.smarterbus.ui. For this file I still need to confirm that the fragment class really exists as com.talrevia.mapsdk.NearbyBusFragment, and that every other reference to h93 is renamed with it. The test to rely on is a Hilt build that compiles, plus a check that the nearby-bus screen still gets its injected fields.